The chart item providers, including the inverter curve analysis card and the energy balance card, read their chart models through raw, untyped lists. Every access to a y-axis series, a data group or a content entry needs a hand-written cast, which clutters the chart code and means a wrong element type only shows up as a crash at runtime. The chart models should expose properly typed collections so these providers read series, groups and content entries directly and the compiler checks the types. How the charts look and behave, including the no-data fallback, should not change.

Right now InverterCurveAnalysisProvider casts nearly every element it pulls out of the chart models. The emptiness check in refreshChartData casts `chartMultiDataModel.getyAxis().get(0)` to YAxisBean before calling getDataList(). Wherever the code needs the first series, it casts `chartDataModel.getGroupDataBean().get(0)` to GroupDataBean and then casts the first element of getContentBeans() to ContentBean. That happens in changeDefaultParamChartData, in the seek-bar range handler and in rangeChangedParse. The nested loop that finds the selected content beans casts each group twice per iteration. EnergyBalanceProvider does the same thing with YAxisBean when it builds the legend names, the unit string and the unit label.

These casts exist because the accessors probably return raw List types. That tells the compiler nothing about the elements, so every caller has to restate what the list holds. The fix belongs in the model classes. getyAxis() on ChartMultiDataModel, getGroupDataBean() on ChartDataListModel and getContentBeans() on GroupDataBean should declare their element types. The providers then drop the casts, and the YAxisBean and GroupDataBean imports go with them because nothing in this file names those types any more. The ContentBean import stays, since it is still used for local variables and for the `List<ContentBean>` in the selection loop. Those model classes sit outside this file. I need to check that each field and getter is generic and that whatever populates them, probably JSON deserialization, builds the typed beans and not generic maps.

I could add small typed helper methods in each provider, such as one that returns the first content bean. That would hide the casts, but they would still be duplicated across every provider that reads these models, and the lists would stay unchecked. Typing the models once fixes every caller and lets the compiler enforce it. So the provider side becomes purely mechanical: the same calls in the same order, just without the casts.

Behaviour has to stay identical, so I keep every guard. The long null and empty check in refreshChartData still tests the x axis, the y-axis list, the x axis's coordinate list, the first y-axis element and that element's data list, in the same order. It still calls setViewEnable(false) and shows the common_no_data text when any of them is missing. The seek-bar handler still requires isFromUser, a non-null model and a non-empty group list before it reads the first group. rangeChangedParse still reads the first group's first content bean without its own emptiness check, exactly as before. Removing a cast changes nothing about nulls: a null element was already handled by the explicit checks. The one real difference is in when type errors surface. A list holding the wrong element type used to fail with a ClassCastException at the cast. With typed models, a mismatch shows up at compile time or at the point where the list is filled.

Other providers that read the same models probably have the same casts. Once the getters are typed, those casts become redundant rather than broken, so they compile either way. I should still look through every caller of these getters and clean them up in one pass.

A test should confirm that nothing visible changed. With a y-axis whose first entry has a null data list, the inverter card should disable its controls and show the no-data text. With a populated model, the default series should come from the first group's first content bean. A seek-bar range should map to the same x-axis indices as before. On the energy balance side, the legend names and the unit label should still come from the y-axis entries, with the unit taken from the first series. Building the project also checks that the model getters really return typed lists.